Composer code in this project reaches the slot's "empty" marker through several different aliases. FontTypefaceSupport compares remembered slot values against zk0.a. Other composables use ComposerConstants.EMPTY, ComposerDefaults.EMPTY or ComposerCompanion.empty. MarkerPolicy keeps its own static copy. All of them are meant to be the same sentinel. Because there are so many names, it is hard to see that every remember check tests against the one empty marker, and the duplicates invite drift. The remember checks should all refer to that single canonical empty marker by one name, and nothing about how the code behaves should change.

In FontTypefaceSupport, each remembered value follows the same pattern. The code reads the slot with composer.P(). If an inputs-changed flag is set, or the slot equals zk0.a, it builds a new object and stores it with composer.k0. Some sites put the marker in a local EmptyMarker named empty and compare with ==. Others inline zk0.a in the condition. The effect for message, the TextDefaults.a animatables, the js5 draw blocks, the NoOpAction, and the insets effect built from getInsetsHolder(view) all rely on this identity check.

The problem is naming, not logic. zk0.a is an unclear alias, and other files reach the same sentinel through several other names. MarkerPolicy even holds a field, marker, documented as "the composer's empty slot marker" and initialised to EmptyMarker2.EMPTY. That tells me EmptyMarker2.EMPTY is the real instance. I will point every comparison here at EmptyMarker2.EMPTY directly. I will not route them through MarkerPolicy.marker or keep zk0.a. Adding another alias would only spread the indirection further, and MarkerPolicy's copy is one of the duplicates I want to remove.

The edge case is identity. These are reference comparisons, so the change keeps behaviour only if zk0.a and EmptyMarker2.EMPTY are the same object. I still need to confirm that in zk0 before switching. If they were different objects, every remember would either rebuild on each recomposition or never initialise. The inputsChanged, messageChanged and changed flags and the bit masks stay exactly as they are. Only the sentinel reference changes.

The same substitution is needed in the other composables that use zk0.a, ComposerConstants.EMPTY, ComposerDefaults.EMPTY or ComposerCompanion.empty. MarkerPolicy's marker field can then go, and the comment there that names zk0.a should be updated. After that I should search the whole project for any remaining reads of the old names before removing them. A test should confirm that a composable like the insets effect or the TextDefaults animatable builds its remembered object once on first composition. It should reuse that same instance on a later recomposition with unchanged inputs, and rebuild only when an input changes.